The swipe-to-dismiss confirm callback is still written against the old `SwipeToDismissValue` type from the `material` package. It needs to work with the Material 3 swipe-to-dismiss box value type, so it keeps compiling and behaving the same after the move to Material 3.

`SettledCallback` is a `Function1` that casts its argument to `SwipeToDismissValue` and checks it is not null. It calls `onConfirm` with `group` only when the value is `Settled` and `invokeOnSettled` is true. The class comment says it always returns true, so every target value is accepted. The only problem is the type. The swipe-to-dismiss state now hands over `androidx.compose.material3.SwipeToDismissBoxValue`, so the cast to the old enum would fail at runtime, or the file would stop compiling once the old dependency goes away.

I'll swap the import, the cast and the `Settled` comparison to `SwipeToDismissBoxValue`. I'm not adding a wrapper or a mapping layer, because the logic depends only on the `Settled` constant, which the new enum probably also has. Callers that build the dismiss state with this callback probably need the same migration, and that still needs a look. A test should show that `Settled` with the flag set calls `onConfirm` exactly once with `group`. It should also show that other values, or the flag being false, leave it uncalled, and that true is still returned.